The modifier-group and modifier-item filtering used when deciding whether a menu item applies to an order type or store is built on an opaque stream helper and predicate interface. Those types have unclear single-letter methods, and every terminal result needs an unchecked Boolean or List cast. The filters should run on the project's standard reactive library, as ordinary predicates and functions with readable operations and typed results. The matching behaviour must stay exactly the same, so that existing order and menu logic keeps producing the same answers while the code becomes readable and maintainable.

ModifierGroupFilter implements the opaque d_2 interface through a method named e. In mode 0 it takes a ModifierGroup and wraps its excluded locations in qk.i_2. It maps them through GroupLocationFunctions.LOCATION and tests them with a ValuePredicate in mode 14. It then filters the group's modifier items with ModifierFunctions.ITEMS and tests them with a mode 1 copy of itself. Each partial result comes from .c(...).m() cast to Boolean, and the two are ORed. Mode 1 maps a ModifierItem's excluded locations through ItemLocationFunctions.LOCATION and tests them with MenuItemFilter in mode 1. The logic is fine. The problem is that the helper's methods say nothing about what they do, and the casts hide the types.

From how it is used, .e builds a stream from an iterable, .f maps, .d filters, .c is an "any" check, .h collects to a list and .m blocks for the value. That matches RxJava 2's Observable.fromIterable, map, filter, any, toList and blockingGet closely. So I move to io.reactivex.Observable rather than wrapping the old helper in nicer names. An Rx Predicate needs test instead of e, and Rx Function needs apply. StoreModifierFilter already has an apply method, so there it only gains the interface. any(...).blockingGet() gives a typed Boolean directly, so the casts go away. I keep the two results in separate variables so that both are still fully computed before the OR, as the comment says.

These classes call each other, so they all have to switch together. MenuItemFilter mode 0 creates ModifierGroupFilter. ModifierGroupFilter uses MenuItemFilter mode 1 and ValuePredicate, and ValuePredicate calls MenuItemFilter's test. StoreModifierFilter and StoreModifierItemFilter follow the same pattern. StoreModifierItemFilter can become a Predicate<ModifierItem>, which drops its cast. GroupLocationFunctions.LOCATION, ItemLocationFunctions.LOCATION, ModifierFunctions.ITEMS and ModifierFunctions.GROUPS are used here with map and filter. They need to become Rx Function and Predicate instances whose types fit Observable<String>, Observable<ModifierItem> and Observable<ModifierGroup>; those files still need a look. Any other caller of e on these classes has to move to test as well.

Edge cases: an empty excluded-locations list or an empty item list makes any return false, which probably matches the old helper, but I should confirm that. Rx 2 rejects null elements, so a null entry in an iterable, or a LOCATION mapper that returns null, now throws. That needs checking against the data. Checked exceptions thrown by Rx's test and apply signatures may affect callers that invoke test directly, as ValuePredicate does.

Tests should pin down several cases. A group whose excluded locations contain the target passes. A group with no matching location but a matching item passes. A group with neither fails. Empty collections give false. Mode 1 on a ModifierItem matches by equality. StoreModifierFilter returns getModifiers() when the store is excluded, and otherwise returns the items not excluding the store.